Callbacks and coroutine bodies such as LessonViewLogger return a project-local unit value, core.UnitValue, instead of Kotlin's Unit. Kotlin callers and the standard function interfaces expect Unit.INSTANCE. All of these return sites should hand back the real Kotlin Unit consistently, so results interoperate.

Right now LessonViewLogger's invoke creates a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. After recording the lesson view with lessonId and categoryId, invokeSuspend also returns UnitValue.INSTANCE. It is a SuspendLambda implementing a kotlin.jvm function interface, so the Kotlin side probably treats the result as Unit. Passing a different singleton is confusing at best, and it could break anything that checks identity against Unit.INSTANCE. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer that to keeping a custom type and mapping it at the boundaries.

This has to be done project-wide. The same swap applies to LessonCompletedLogger, the navigation Action0/1/2 classes, SupportScreenContent, and MainActivity's consent result. Other files likely need it too. Behaviour otherwise stays identical. A test should invoke the logger and assert that the returned object is Unit.INSTANCE and that record was called with "lesson", the ids, and "Lesson".